The accounting answer view calls view-model methods that no longer match the view model's current API (`selectData`, `updateAnswerList`). The project's views and activities are being brought in line with renamed view-model and adapter members. This view must use the current names again so that it compiles and keeps choosing and highlighting answers as it does now.

Right now `AccountingAnswerView` talks to its view model through `selectData` and `updateAnswerList`. They are called when an answer label is clicked, when the first page builds its list with a blank placeholder at index 0 and preselects `new[1]`, and when the other page takes `subList(2, 5)` of `accountingList` and preselects the first entry. The view model now names these operations `setSelectedData` and `setAnswerList`, so the old calls no longer resolve. Other screens in the same batch are getting matching renames, such as `setDate`, `getEmotionMap` and `timeLiveData`.

I'm only swapping the call names. The arguments, the order of setting the list before the selection, the placeholder handling and the `notifyDataSetChanged` call all stay as they are. I won't keep old-name aliases in the view model, because that would leave two names for one operation.

I still need to check that the renamed methods keep their signatures and behaviour. The build is the main check. A test could confirm that after a switch to either page the answer list and the selected item match what is passed in, with `new[1]` on the placeholder page and `answers[0]` on the other.